The vault item content builder does not compile cleanly, or at least it carries dead weight. There is an import and a local taken from a codes table whose value is never read. The two places that build VaultItemContent4 rows also pass `scope` without the coroutine scope type that the constructor expects. The item screen should build without these type errors and without the unused lookup.

Right now VaultItemContent2 builds two kinds of rows with VaultItemContent4: the password row, which only appears when the password is non-empty, and one row for each entry in item.urls. Both calls pass `scope` straight through. `scope` is probably typed more loosely than the t3.CoroutineScope parameter on that constructor, so those two calls need an explicit cast to t3.CoroutineScope. Another option is to change how `scope` is declared further up, but it may be used as a different type elsewhere in the method. A cast at the two call sites keeps the change small. I still need to check that the value really is a CoroutineScope at runtime, because otherwise the cast will throw.

Before building the app-entry parts, the method reads codes.known into a local called knownCodes. Nothing ever uses it. I remove that local and the app.crypto.codes import that it alone needs. Reading that field may have side effects, such as static initialisation, so I should confirm that nothing relies on it. A test should render an item with a password, duplicate links and app entries, and check that every row still appears, one per link.